Two imports in this service adapter file are renamed on import: ZXing's BitMatrix is brought in as BitGrid, and Glide's ArrayPool as ArrayBufferPool. The aliases hide which library types the code uses and make it harder to read and search. The file should refer to these types by their real library names, and behaviour should stay exactly the same.

Right now the file imports com.google.zxing.common.BitMatrix under the alias BitGrid and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool under the alias ArrayBufferPool. The aliases surface in two places. One is the return type of the UPC-A encode override, which accepts only format 15 and otherwise throws IllegalArgumentException. The other is the stream encode override, which casts target to the pool and then takes a 65536-byte buffer from it. Neither alias adds anything. They just keep a reader or a grep for BitMatrix or ArrayPool from finding these uses. I'm dropping the aliases rather than keeping them as typealiases, because a typealias would still hide the real names.

The fix is to import both types plainly and change every use to the real name. I need to check the whole file for other references to BitGrid or ArrayBufferPool, and also make sure no other import already brings in a type named BitMatrix or ArrayPool, since that would make the unaliased names ambiguous. This change is only a rename, so the compiled behaviour should not change. Compiling cleanly is the main check. A test of the UPC-A path, confirming that a format other than 15 still throws, is worth running.